If starting the recording throws while the long-press timer task holds the touch listener's lock, the lock stays held. Code that later waits on that lock, such as the release handling, then blocks forever and the recording dialog freezes. The lock must always be released.

Right now LongPressTask takes touchListener.lock. While holding it, it clears slideCancelled, moves the dialog state to STATE_RECORDING_PRE, calls startRecord(), sets STATE_RECORDING and sends message 3 to the handler. Only after all of that does it unlock. The comment says the lock exists so that ReleaseRecordTask waits until the state reaches RECORDING. The unlock is a plain statement at the end, so any exception skips it. That includes startRecord(), which probably touches the camera or media recorder. Once that happens, a reentrant lock stays owned by the timer thread, and any later lock() call on it from another thread blocks indefinitely.

The fix is to wrap the body in try/finally and unlock in the finally block. I leave the ordering and the state assignments exactly as they are. I won't catch and swallow the exception here. That would hide the failure, and it would still leave the state stuck at STATE_RECORDING_PRE, which is worth a separate look. A test should make startRecord() throw and then check that the lock is free afterwards, for example that tryLock() succeeds from another thread.